The grid config methods on DiffMultiGridPagerView have misleading parameter names. The argument called `column` is actually stored as the row count, `spacing` is the column count, and `rows` becomes the pager height in pixels. Anyone calling setGridConfig or applyGridConfig from the signature alone gets the wrong layout. The parameters should be named for what they actually control, and the behavior must stay the same.

Right now applyGridConfig assigns `this.rows = column` and `this.columns = spacing`. It then multiplies them into `pageSize` and sets `viewPagerLayoutParams.height = rows`, so the parameter named `rows` is really a height. setGridConfig just forwards its first three ints in the same order with DEFAULT_INDICATOR_HEIGHT. The logic works, but the names say the opposite of what happens. That is probably the source of the trouble callers run into.

I'll rename the parameters in both methods to rowCount, columnCount and gridHeight, keeping the positions and types. Reordering them to match the old names would silently break every existing caller, because they are all plain ints and the compiler wouldn't notice. Renaming only keeps call sites source- and binary-compatible and leaves behavior exactly as it is. I'll also update the Javadoc mentions if any describe the old names. Existing callers still need a look to confirm they already pass the values in row/column/height order. A test should check that after setGridConfig(clazz, 2, 4, h), rows is 2, columns is 4, pageSize is 8, the view pager height is h, and the indicator height is DEFAULT_INDICATOR_HEIGHT.